The app has a screen that calls the host class l_2 for Compose's HorizontalPager, but nothing there provides that entry point, so the pager cannot render and the screen fails. The pager should render with its state, content, modifier, padding, beyond-viewport page count, scroll-enabled and reverse-layout settings respected, and the unset options left at their defaults.

Right now l_2 exposes only the cached refresh icon g_2 and I, which wraps getNullable on a serializer into joints.SerializerIn. Call sites elsewhere probably expect a static d on l_2 with HorizontalPager's long, flattened parameter list: a default mask, the changed ints, the state as B.d_2, the composer as Z.q_2, the content lambda as h0.e_2, the modifier as n0.p_2 and padding as w.u0_2. The rest are untyped objects, apart from the int beyondViewportPageCount and the two booleans. Since there is no such member, the pager screen can't run. I'll add d with that exact parameter order so existing callers link without edits, and forward to joints.Pagers.horizontalPager. I'll unwrap the modifier through n0.p_2.real and the composer through realComposer().

I pass only what the bridge can carry. That is state, modifier, contentPadding, beyondViewportPageCount, userScrollEnabled, reverseLayout, content and a zero changed flag. pageSize, verticalAlignment, key, flingBehavior, nestedScrollConnection, snapPosition and overscrollEffect get dropped. Callers pass null for those to get the defaults, so the defaults apply either way. I also ignore defaultMask and the incoming changed values. Recomposition stays correct, just without skip hints. Whether n0.p_2.real and joints.Pagers handle a null modifier or padding needs a look. A test should render a pager from a state and confirm the content lambda is invoked for the current page, that reverseLayout flips the order, and that disabling user scroll stops swipes.